Preview tests leak state from one test into the next. Contents that the data presenter keeps by id survive across tests, and the screen size the app records once at startup stays whatever the first test saw. Each test should start as a fresh process would: no cached contents, and screen dimensions matching that test's display. That way results don't depend on test order.

The per-test setup in PreviewTestSupport already treats each test as a new process. It resets DaoManager and nulls the static mModuleController on DDModuleController through ReflectionHelpers. Two other process-wide singletons are not covered. DDDataPresenter holds its instance in the static mDataPresenter, and that instance probably keeps contents keyed by id, so a later test can pick up data an earlier one loaded. DDScreenUtils captures the screen size into statics. Its WIDTH probably acts as an "already initialised" guard, so init would do nothing after the first run, and a test that configures a different display keeps stale dimensions.

I'll clear mDataPresenter by reflection, following the existing pattern, rather than adding a reset method to production code. For the screen, I'll zero DDScreenUtils.WIDTH and then call DDScreenUtils.init with RuntimeEnvironment.getApplication(). I still need to confirm that WIDTH really is the guard and whether a height field also needs clearing. Resetting alone isn't enough, because the application only takes the size once at its start. A test should pin down that a second test with a different display qualifier sees its own width, and that a content id loaded earlier is no longer cached.